The splash screen's callback class copies `this.activity` into a throwaway local such as `splashActivity2` in several `default` branches and then uses only that copy. This adds noise and makes it harder to see which activity gets navigated or receives callbacks. The request is to drop these redundant locals and refer to the activity field directly, with no change in behaviour, in line with the similar login and verify-code callback classes.

In `SplashCallback`, each `default` branch starts with `SplashActivity splashActivity2 = this.activity;`. It then uses `splashActivity2` to build the follow-up `SplashCallback` instances (actions 4 and 5) passed to `onSuccess` and `onError`, and to call `openMainCamera` or `openTipsScreen` depending on `CommonUtils.shouldShowAppTips()`. The alias is never reassigned, and `activity` is read from the same instance within a single synchronous call, so the alias carries no meaning. I'll replace each use with `this.activity` and delete the declarations. I'm leaving the `splashActivity` locals in the other cases alone, because they are separate and not part of this cleanup.

I'm deliberately keeping the logic as it is. Navigation still happens before the flag handling in the success path, the failure path still leaves the stored session untouched, and the existing comments stay accurate. The same kind of alias removal is happening in `LoginResultObserver`, `PhoneVerifyCallback` and `LoginActionListener`, so the callback classes end up with one style. Because this is a pure refactor, a test only needs to pin down behaviour. With tips allowed, the success and failure callbacks open the main camera. Otherwise they open the tips screen. The chained `Outcome` gets callbacks with actions 4 and 5 bound to the same activity. The failure path never clears the session.